The fragments cast every findViewById result explicitly, for example "as TextView", even though the fields already carry their types. Some functions also keep redundant temporaries, such as a value stored only to be returned. The code should lose this clutter and keep its behaviour, so it reads cleanly and compiles without redundancy warnings.

In NoteFragment, scrollView and textView are assigned from rootView.findViewById with trailing casts. The fields are declared with their view types, so the generic findViewById can infer the type parameter from the assignment target, and the casts add nothing. I will drop them. The same pattern appears in MoonFragment, SunFragment and CompassFragment. SunFragment also passes an explicit View type argument before casting. SunFragment appends an empty string after toString(), which is a no-op, so that goes too. Inference depends on the declared field types matching the layout views. If a field were declared more loosely, inference would pick that looser type, and it still needs a look that each declaration is the intended one.

In the charset helper, the whole if/try expression is assigned to r and then returned. Returning the if/try expression directly behaves the same. The contains checks and the UnsupportedEncodingException fallback to String(bytes) stay as they are. A test should confirm that a file starting with "дни", "лун" or "сол" still decodes as windows-1251, and that other files still use the default charset.